On the school college score screen, triggering a fresh load of the over-year rank list (for example a refresh or a filter change) while an earlier load is still in flight can let the stale response land afterwards and overwrite the newer results. A fresh load should supersede any pending one.

Right now the over-year rank loader just calls viewModelScope.launch and forgets the job. The page is picked from isLoadMore: load-more uses currentPage + 1, anything else restarts at page 1. Nothing ties requests together, so if a page-1 reload starts while an older request (page 1 or a load-more) is still pending, whichever finishes last writes into _uiState. A slow older response can clobber fresh data or append an old page onto a reset list.

I'll keep the launched jobs in a list field on the view model. On a non-load-more call I cancel every tracked job and clear the list before launching, then add the new job. Load-more calls only append, so they don't cancel one another. A single Job field looks simpler, but then a load-more would replace the reference to a pending reload, and a later fresh load couldn't cancel it. Finished jobs stay in the list until the next fresh load clears them. Cancelling an already-finished job does nothing, so that costs almost nothing. A test should start a slow reload, fire a second reload, and check that only the second result ends up in the state.